On the order-query (委托查询) list screen, the list has no adapter until the network request comes back. Until then it shows no column headers. If the request fails it stays bare. The list should show the right headers at once, for historical or same-day queries, and stay usable.

Right now the method reads the start and end dates from ViewParams.bundle, calls isLSWTCX to set islsWTCX, shows the network dialog, and fires the query. Nothing assigns slv_jy an adapter before that. Probably the adapter only gets built once data arrives. So the screen has no titles while loading, and jySLVAdapter may still be null if a callback or some other code touches it early.

I'll build a JYSLVAdapter right after isLSWTCX and attach it to slv_jy. I'll pick get_jy_lswtcx_titles or get_jy_drwtcx_titles by islsWTCX, pass an empty data array new String[0][dataLen], and reuse colors and showDataLen. This has to run after isLSWTCX, or the title choice would be wrong. I still need to check that dataLen, colors and showDataLen are set before this point. I also need to check that the success path refreshes this adapter and doesn't rely on a null check. A test should confirm the titles show with zero rows before the response, for both query types, and after an error callback.